Several tests in SpeechMiscTest carry bare marker comments such as "// I5", "// I7", "// I8" and "// I9" above them. These labels explain nothing to a reader, because the test names already say what is checked. They should be dropped so the suite reads cleanly.

Right now some test methods in SpeechMiscTest are preceded by short tags like "// I5" or "// I9". Those are settingStoreKeepsValues, statisticsAreWrittenToTheSdkLog, patternCheckerAnswers and noProxyIsConfigured. The tags are opaque: nothing in the file says what "I5" refers to, and the descriptive method names already carry the intent. Other tests in the same class, such as the gzip round-trip, have no tag at all, which makes the labelling inconsistent. I could try to expand each tag into a real explanation, but I don't know what the numbering means, and the names suffice, so deleting them is the honest choice.

This is purely cosmetic. The test bodies, the @Test annotations and the assertions stay exactly as they are, so behaviour and coverage do not move. Other test files probably carry the same kind of markers, but they are left as they are and only this one is cleaned. Nothing new needs testing. I only need to check that the class still compiles and the same tests still run and pass.